When the 40G MOTR path-protected action processes the second dialog, the port bookkeeping is not cleared first, so it can carry over state from the earlier pass. A failed facility command on one port is also forgotten once a later port succeeds. The second pass should start clean and report failure if any port fails.

In the second-dialog section, the loop over the four ports of the secondary AID's slot writes into right_services_port at index right_services_count and increments that count on every iteration. Neither is reset beforehand. If the first pass through super.start already advanced them, which seems likely, the indexes drift and could run past the array's end. I'll set the count back to zero and zero-fill the array with Arrays.fill before the loop. That is simpler than reworking how the first pass uses the same fields.

The loop also calls setDoRefresh(true) before each port's prepFacCommand and sendTl1Command. sendTl1Command probably clears the flag on failure, so an early failure gets wiped by the next port. I still need to set the flag true so each send is judged on its own. So I'll capture isDoRefresh() first, then AND it with the result afterward, keeping the flag false once any port fails. Ports without an XFP leave the flag alone. A test should check that a failure on port 1 followed by success on port 3 leaves doRefresh false, and that indexing starts at zero on the second pass.